The V1 activity-details screen is out of step with the rest of the activity-details code. It still holds a generic room view model in a numbered field, yet its binding class reads `activity.viewModel` and expects an `ActivityDetailsViewModel`. The reactive request chain uses unclear method names, and the guard against a stale request checks a `disposables` field the class never declares. The screen should hold the activity-details view model under the name the bindings use, and issue its detail request through the ordinary reactive calls. Its sibling activity-details screen needs the same treatment, so the two behave alike.

Right now `ActivityDetailsActivityV1Raspberry` fetches a `RoomViewModel2` into `viewModel6` and passes it to the `StateHolder8` config for its layout. `FootprintBinding2`'s click handling, though, reaches through `activity.viewModel` for `requestFactory` and the current subscribe state, expecting an `ActivityDetailsViewModel`. So the field name and the type both disagree with the binding. `loadDetails` disposes a `disposables` reference the class never declares, then chains `fetchByAid(aid)` through `HgGgK`, `GvNgvgH` and `QmvHKK`. What those names mean is unclear, but the arguments they take (the io scheduler, the main-thread scheduler, and a `SwitchableCallback`) show what the chain is meant to do.

I want to rename the field to `viewModel`, type it as `ActivityDetailsViewModel`, and look it up by that class in `initViews`. I could instead adapt the binding to the old numbered field. I won't, because `ActivityDetailsActivityRaspberry` is moving from `viewModel5` to `viewModel` as well, and its binding moves with it. One name across both screens keeps the bindings uniform. I'll declare a `Disposable disposable` on the activity so the guard refers to a real field. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(MainScheduler.mainThread())`, `subscribe(...)`. While I'm in `onCreate`, I'll also group the subscription icon, status text and footer into one holder built from `binding3`, so later code has one place to find them.

Some behaviour has to stay put. The missing-extra fallback to `defaultAid` (0) does not change. The callback mode differs: this screen passes 1 and the sibling passes 0, and that must be kept. Key 7 still carries `ActivityDetailsHolder` here and `ActivityClickHandler` in the sibling. Whether anything ever assigns `disposable` from a subscription still needs a look.

The sibling activity changes in parallel. Its holder uses `activityEndsText` and `actionRow` instead. `FootprintBinding2` moves from `typeData` to `subscribeStatus` and from `FindViewModel` to `AidRequestFactory`. `ActivityDetailsFootprintBinding` moves from `detailData` to `activityDetail`. A test should pin down a few things:
- `loadDetails` subscribes on the io scheduler and observes on the main thread.
- It hands `SwitchableCallback` the aid and mode 1.
- The view model the config receives is the same one the binding later reads through `activity.viewModel`.